The room's dissolve and leave confirmation dialogs are written out twice: once on the room screen and again behind the tables' back key. The two copies can drift apart. Both places should show the very same dialogs from one definition, with no change in what players see.

Right now the tables' back handler in WakengScreens registers `PaddingKit.backHandler` and then, inline, checks `room.confirmDissolve` and then `room.confirmLeave`. It shows `ItemCard.showDialog` under group keys -3 and -4, uses -5 when neither flag is set, and closes them with a single `endGroup`. It passes a hard-coded 1.0f to `ButtonActionFunction`. `RoomScreenContent`'s invoke holds the same block, at its own scale. Any change to the texts, tags or actions has to be made twice.

I'll pull the block out of `RoomScreenContent` into a static `confirmDialogs(state, scale, onAction, composer)`. It moves there because that class owns the room UI. Its invoke will call it and then return `Unit.INSTANCE`, and the back handler will call it at scale 1. The existing comment becomes its javadoc and names both callers.

The group keys must stay -3, -4 and -5, and every `startReplaceGroup` needs a matching `endGroup`. In the shared version the else branch ends its own group, so I need to check the two dialog branches do too. Otherwise the back-key path would lose the closing call it had inline.

Tests should pin that the table back path shows "dialog_confirm_dissolve" when `confirmDissolve` is set and "dialog_confirm_room_leave" when `confirmLeave` is set. With both flags set, the dissolve dialog should win. With neither set, nothing should show.